ManagedObject reads across the client code are cluttered with explicit casts such as (Integer) and (Date). These casts are now redundant noise and hide intent. They should be dropped everywhere, including in AttribPerfUtils, without changing runtime behaviour.

AttribPerfUtils reads UNASSIGNED_GROUP_ID from the segment object and casts the result to Integer before passing it to setUnassignedGroupId. The same pattern shows up in the Brinson renderer, SimulationPanel and the FIA classification panel, including getAdditionalData. The accessor's return type now probably lets the compiler infer the target type from the assignment or parameter. That makes each hand-written cast redundant, so I am removing them all together rather than one file at a time.

Behaviour should stay the same. With an inferred type the compiler still inserts the check to Integer at the call site, so a value stored under another type still fails with ClassCastException. The existing comment about the cast requiring an Integer therefore stays true, and so does the null-segment failure noted above it. I still need to check that no remaining call site depends on inference to Object, for example an overloaded setter, where dropping the cast would pick a different overload. Compiling the whole project is the real test here.